This callback class is hard to read and review. It is full of bare magic numbers: a 0 flag passed to Base64 decoding, log level 6, API level 33, and permission results compared against 0. It also has stray `getClass()` calls whose only job is a null check, an unneeded cast of the scan task to its implementation type, and a zoom ratio that goes through a pointless double round-trip. I want the code to state its intent through the named Android constants and to drop this noise, with behaviour left exactly as it is. Reviewers should be able to check the notification-permission logic without looking up what the numbers mean.

The class packs several callbacks into one place: it reads stored records with Base64 extras, acquires images for the ZSL ring buffer, wires scan task listeners, handles plugin method calls about notification status, permission requests and bindings, and applies zoom. Throughout, it uses raw literals where Android defines names. `Base64.decode(extras, 0)`, `LogGate.isLoggable(6, "CXCP")`, `Build.VERSION.SDK_INT < 33` and `>= 33`, and `checkSelfPermission(...) == 0` / `!= 0` all mean something specific. That is `Base64.DEFAULT`, `Log.ERROR`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. A reader has to know that to follow, for example, the comment saying that on API 33+ a user who was never asked is not reported as blocked.

The fix is a one-for-one swap of each literal for its named constant. These are compile-time constants with the same values, so the generated checks are identical and no behaviour changes. Using `PackageManager.PERMISSION_GRANTED` means importing `android.content.pm.PackageManager`. I'm keeping the comparisons in the same direction, `==` in the blocked check and `!=` in the request path, so the conditions read exactly as before.

Next are the bare `getClass()` calls on `reader`, `ringBuffer`, `call`, `store` (in three handlers) and `analyzer`. Each one only forces a NullPointerException early. In every case the very next use of that object dereferences it anyway. `reader.acquireLatestImage()`, `call.method` and `analyzer.camera` all do this. `ringBuffer` has its own later use that still needs confirming. For `store`, some uses sit inside a `synchronized (PluginHandler.LOCK)` block, which does not dereference `store`. So the NPE moves to the first field access on `store` instead of coming before the lock. The result is the same exception type, either just before or just after taking the lock. That is acceptable, because a null there is already a broken state, and in the status path the access happens right away.

In `onImageAvailable`, the `IllegalStateException` catch wraps the acquire. If `reader` were null, the NPE would now be thrown inside that inner try instead of before it. It is still not an `IllegalStateException`, so it is not swallowed by that handler. Whether the outer try catches it needs the same look as before. Since the catch type stays the same, behaviour for real acquire failures is unchanged.

For the scan task, the code casts `task` to `ResultTaskImpl` only to call `addSuccessListener`, `addFailureListener` and `addCompleteListener`. I'll call these directly on `task`, which assumes `ResultTask` declares them; that needs checking before relying on it. This also drops a `ClassCastException` path if some other implementation ever came back from `scanner.process`. All three listeners still use `MainExecutors.mainThread`.

In `setZoom`, the parameter is named `f` and gets widened to a double `ratio` only to be narrowed back to float. Widening float to double and back is exact, so I'll rename the parameter to `ratio` and pass it straight to `setZoomRatio`. The `CameraUnavailableException` path when `camera` is null stays as it is. Other files get the same cleanup: `Log.INFO`, `GET_SIGNING_CERTIFICATES`, `MODE_PRIVATE`, `IMPORTANCE_NONE`. Tests should pin down that the notification status still reports blocked for each branch (below 33, asked, granted) and not blocked on 33+ when never asked. They should also check that the request path on 33+ still saves "asked" and stores the pending result only when the permission is not granted and nothing is pending. Finally, a null extras column should still decode to null, and a fractional zoom ratio should reach `setZoomRatio` unchanged.